The score board screen does not compile. Its pager adapter extends a class called `n_2` from the fragment package, and it attaches its page listener through a method `c`. Neither matches the AndroidX ViewPager and fragment API. The screen should build against the real library names so that its paging keeps working.

Right now ScoreBoardFragment imports `androidx.fragment.app.n_2` and has ScoreBoardPagerAdapter extend it. It also registers its OnPageChangeListener through `viewPager.c(...)`. These names are unclear, and they don't match the public AndroidX surface, so this file can't resolve them. The listener itself already implements the standard `ViewPager.OnPageChangeListener`, and the adapter passes `fm` to `super`. That tells me the intended base class is `FragmentStatePagerAdapter`, which fits the class comment about getItem building a fresh fragment while the child fragment manager decides whether to reuse it, and the method is `addOnPageChangeListener`.

I'll use those names rather than wrap or alias them. That way the behaviour stays the same: paging stays disabled, currentPosition is still written by both callbacks, and getItem is untouched. The same renames go into other screens' pager adapters and listeners, and EventBus and action-bar calls need the same treatment. Any remaining odd names elsewhere still need a look. A check should confirm that the project compiles and that switching score board pages still updates currentPosition.